The generated provider factories null-check their @Provides results through a helper called Preconditions2, not the standard Preconditions class in the inject package. The odd name is confusing. Every factory should use the one canonical Preconditions helper so the injection code is consistent and easier to maintain.

In this factory, provideNonNull calls databaseModule.provideDeviceInfoModel(context). It passes the result to Preconditions2.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The import refers to inject.Preconditions2. The same pattern appears across the other factories, for example ProvideLanguageDaoFactory, ChatDaoFactory and ProvideWaCareCoreFactory. So switching to inject.Preconditions has to cover all of them, or some would be left pointing at the old name.

My plan is to change only the import and the call site. The arguments and the message text stay exactly the same, so the null check should behave as before. I still need to confirm that inject.Preconditions exists and has a checkNotNull(T, String) overload that returns T, since the return value is passed straight back. I also need a project-wide search to make sure no reference to Preconditions2 remains. A test should confirm that a null from the module still throws with that exact message, and that a non-null value comes back unchanged.